Image loading across the adapters goes through a project wrapper, ImageLoadOptions, just to pick Glide's disk-cache behaviour. That extra layer hides which caching strategy each screen actually uses and makes the code harder to follow. The media slider thumbnails, along with the channel and comment images, should state their Glide disk-cache strategy directly, and each screen should keep the caching it has today.

In PostMediaSliderAdapter the thumbnail goes through Glide in two branches. URIs that contain "/storage/emulated" are treated as local paths and loaded as a File. Everything else is loaded as a Uri. Both branches pass ImageLoadOptions.THUMBNAIL to diskCacheStrategy, along with centerCrop and the default_image placeholder. I want to stop depending on the app.image wrapper and name Glide's DiskCacheStrategy at each call site. The wrapper could be made more capable instead, but it adds nothing beyond an alias here. Other adapters are moving the same way: DEFAULT becomes AUTOMATIC and PROFILE_IMAGE becomes ALL. For the slider I map THUMBNAIL to DiskCacheStrategy.NONE, which is probably what that constant resolves to. I still need to confirm that in the wrapper so the behaviour doesn't quietly change.

Both branches have to be updated together. Otherwise local and remote media would cache differently. The crop, the placeholder, the ImageLoader import and the progress bar handling stay as they are. Any other user of ImageLoadOptions still needs a look before the wrapper can go away. A check should confirm that remote and local thumbnails both still render with the placeholder, and that slider thumbnails are not written to Glide's disk cache.